The poster target on the anime detail screen has no working Java body: its callbacks are native stubs under unclear names. The detail screen needs the loaded poster bitmap shown in its image view and the postponed shared-element enter transition started once that image is ready.

Today ImageLoadTarget extends an unclearly named base class, vo, and declares two native methods, p(Object) and r(Bitmap). Nothing readable sets the bitmap or releases the transition. The detail activity postpones its enter transition so the shared poster can animate in, so something has to call supportStartPostponedEnterTransition once the image is ready. I'm basing the target on Glide's ImageViewTarget<Bitmap>, since DetailAnimeActivity is gaining Glide imports and ImageViewTarget already does the generic dispatch that p seemed to cover. Then I only override setResource: put the bitmap on view and start the postponed transition on activity.

The constructor still takes the ImageViewRatio and the activity. Whether it already passes the view to super correctly needs a look. I also still need to check how a failed load is handled, because if the transition only starts on success, a missing poster could leave the screen waiting. A test should confirm that setResource sets the bitmap and calls supportStartPostponedEnterTransition exactly once.